Several files import classes under aliases that don't match what the classes are. In the COD handshake view model, `CodGroupItem` is imported as `Header`, `CodItem` as `ListItem`, `CodNoticeItem` as `SectionHeader` and `CodDividerItem` as `Spacer`. A few adapters do the same with their item, binding and base adapter types. Readers have to map each alias back to its real class, and searching for a class by name misses these uses. The code should use the real class names everywhere, and nothing the app does should change.

The COD view model builds a flat list for the screen. It collects pay-at-shop entries and COD bank entries into two mutable lists. If the pay-at-shop list is non-empty, it adds a group header with groupId 0 and then those entries. If the bank list is non-empty, it adds a divider with groupId 2, a header with groupId 1 and a notice, then those entries. An empty response therefore gives an empty list. `toggleItem` swaps in a copy of the passed header with its expand flag flipped. All of this is written against the aliases `Header`, `ListItem`, `SectionHeader` and `Spacer`. The names hide the real types: `ListItem` is `CodItem`, and `SectionHeader` is actually `CodNoticeItem`. That is confusing when the notice row sits right after a real group header.

There is no functional defect here, only readability and searchability. `as` aliases on imports make a grep for `CodGroupItem` or `CodNoticeItem` find only the import line in this file. They also let the same class carry different names in different files. I'm dropping the aliases and writing the real names at every use site. One alternative is to keep the aliases and rename them to something closer, but any alias still breaks search. Another is a typealias, but that would only add an indirection for types that already have clear names. So I'm using the real names directly.

In this file that means the four imports, the `_items` and `items` LiveData types, and the `toggleItem` parameter and its `is` check. It also covers the three `mutableListOf` calls and the constructor calls when assembling `listResult`. The inline comment that says "Header type 0 is pay-at-shop" refers to the alias, so it should name `CodGroupItem` instead. I'm not touching the mapping logic in `toggleItem` or the grouping rules. This is a rename only, and mixing behavior changes into it would make it hard to review.

The same cleanup applies in the other adapters. The handshake shipment adapter aliases the view model's nested `ListItem` as `Shipment`. The rating suggestion adapter aliases its binding, item and base adapter. The time period adapter aliases `DiffListAdapter` as `BaseListAdapter` and `TimePeriodGenerator` as `SelectTimePeriodBottomSheetViewModel`. That last one is actively misleading, because it isn't a view model. Each of those files needs every reference updated, including the callback interfaces, `when` branches and `inflate` calls. There are probably more files with the same pattern to sweep.

The main edge case is a name clash. Once an alias is gone, the real simple name must not collide with another import or a nested type in the same file. That matters most with a common name like `ListItem`. In the COD file I need to confirm that nothing else resolves as `CodItem` or `CodGroupItem`. I also need to check whether callers outside these files refer to `items` or `toggleItem` by type. They would already use the real class names, so they should be fine, but it still needs a look.

For tests, compiling is the main check, since aliases are resolved at compile time. Beyond that, a test on the list builder should confirm the output is unchanged. An empty response should give an empty list. Pay-at-shop-only data should give one `CodGroupItem` followed by its entries. Bank data should give a `CodDividerItem`, a `CodGroupItem`, a `CodNoticeItem`, then its entries, with the groupIds shown above.